The customer-management job tests are flaky. They expect the customer list to hold exactly two rows. They also open the filter sheet once and assume its Project tab already lists the projects. But the list and the sheet's project choices are filled asynchronously from the stub backend, so a run can check them too early or against a count that is briefly wrong. The home-loan enquiry path also reads results before the server has recorded the submission. The tests should wait for the actual content they depend on, so they pass reliably and still check the same behaviour.

Today `customersFromHome` resets the backend, signs in, opens the customer screen and waits until the `customersRV` adapter reports two items. The manager's test waits the same way. A count of two says nothing about which rows are there. A list that is being filled can also show an interim state, so I'd rather wait for the names the assertions actually use. That means waiting until `rowTexts(customers)` contains both "Meera Owner" and "Vijay Owner". After applying the filter, I replace "count is 1" with "Meera is present and Vijay is absent", which is the real meaning of the filter.

The harder part is the filter sheet. The current test clicks `filterLY`, waits for the "CalendarFragment" tag, picks Registered on the status tab, then switches to the Project tab and clicks "Harbour Heights". The sheet probably receives the screen's project list at the moment it opens. If the projects haven't arrived yet, that sheet never shows them, and waiting on it alone won't help. So I'll loop inside `await`. If no sheet is open, I click `filterLY`. Once a sheet has a view, I tap `projectCL` and check whether `filterRef` lists "Harbour Heights". If it does, I'm done. If not, I dismiss the sheet so the next iteration reopens it with fresher data. I'm guarding on `getView() != null` because a fragment found by tag may not have created its view yet, and calling `requireView` would then throw.

Because the loop ends with the Project tab showing, the order of selections has to change. I click "Harbour Heights" first, then switch to `statusCL`, assert the status options, and pick "Registered". I'm assuming a selection survives a tab switch, since the old test relied on that in the other direction. The remaining assertions on `options` still reference the same `filterRef` view, re-read from the final sheet.

I considered adding a delay, or waiting a little longer for the open sheet to fill in. Neither helps if the sheet copied an empty list when it was created. Reopening is the only approach that follows the sheet's own lifecycle. A related test elsewhere inspects an open sheet twice before dismissing it, because its list fills off the main thread. Here, tapping the Project tab seems to rebuild `filterRef` from what the sheet already holds, so a single check per opened sheet should be enough. If it proves flaky, that is worth a second look.

For the earn-more path, confirming the dialog with `yesTV` starts a submission the test then reads back through the home screen's chips. I'll keep the `Backend.fresh()` result in a `server` field and wait until `server.records("loanApplications")` mentions "Meera Owner". That way the later checks run against a server that has actually stored the application.

The tests should pin down four things. Both owners are listed initially. Filtering by Harbour Heights and Registered leaves Meera and drops Vijay. The status options still include Visited, Registered and Booked. The enquiry lands as a loan application under the customer's name. None of these should depend on row counts or on timing luck.